Request and listener bookkeeping is spread over several singletons: CallbackManager, ListenerManager, TaskManager, RequestManager, StateManager, EventHub and CallBusHelper. Callers register or cancel through whichever one they happen to use. CommentHeaderAdapter should join every other caller on a single shared tracker, so registration and cancellation go through one place.

CommentHeaderAdapter's register() hands itself to CallbackManager.getInstance().register(this). Its sibling CommentAdapter does the same. Other adapters and APIs use ListenerManager, TaskManager or RequestManager for equivalent work. That makes it unclear which registry holds which callback, and a cancel through one singleton probably never reaches an entry made in another. I'm moving everything onto the single RequestTracker in com.selrovel.core.common.task, which provides both register and cancel. I'm not keeping CallbackManager as a thin wrapper, because the goal is one path, not more layers. In this file that means swapping the import and the call inside register(). The method signature and the DataCallback implementation stay as they are.

I still need to check whether RequestTracker's register dedupes repeated calls with the same object. The sibling OfficalArticleAdapter notes that its register() runs on every refresh, and this adapter's register() may be called as often. A test should confirm that after register(this), a cancel on this adapter through RequestTracker stops its pending callbacks.